The team card decides which buyer text to show by comparing buyer values to the bare number 3, both for the hangout DTO and for the fallback bean. Readers can't tell what 3 means, and the check silently breaks if the buyer codes are ever renumbered. It should read as the named pending state, with behaviour unchanged.

Right now buyerText uses the DTO's buyer unless there is no DTO or its buyer equals 3. In that case it falls back to hangoutBean, where a null buyer or a buyer of 3 gives no text. Otherwise Buyer.getText produces the string. The logic is fine; the literal isn't. The Buyer type already provides getText, so the clearest fix is to compare against its PENDING value in both places and update the comment to say PENDING instead of 3. I'd rather not introduce a local constant or a helper, since that would duplicate what Buyer should own.

I still need to confirm that Buyer.PENDING is 3 and has the same type as the buyer fields. Otherwise the comparison with the nullable bean buyer won't compile or will quietly change meaning. Tests should pin down three cases: a pending DTO buyer falls back to the bean, a pending or null bean buyer yields null, and any other buyer produces getText output.